In the select-size dialog, tapping a size type in the list does nothing. Tapping a row should open the size selection dialog for that size type, carrying the same category and footer setting the fragment was opened with, so users can actually pick a size.

Right now SelectSizeDialogFragment gives binding.list an empty item click listener, so taps are ignored. SpinnerItemListener already exists, but nothing uses it. It also reaches into the fragment in an awkward way: it casts fragment.categoryId.getValue() and fragment.showFooter.getValue() to Number and Boolean, which throws if a value is null or of the wrong type. Since showFooter is private, Java code can't reach it anyway. It also refers to SizeSelectDialog.factory and SizeSelectDialog.tag, and I need to confirm those names against what SizeSelectDialog actually exposes.

My plan is to make categoryId and showFooter public on the fragment and have the listener call the ordinary getters, getCategoryId() and getShowFooter(). They stay lazy, read from the arguments on first access, with no casting. The listener should call SizeSelectDialog.Factory.newInstance and show the dialog on the child fragment manager under SizeSelectDialog.TAG. Then I wire SpinnerItemListener(this) into the fragment in place of the no-op lambda. The position + 1 offset stays because the list leaves out the first size type, and I'll note that in a comment. A test should check that tapping row n opens the dialog for size type n + 1, with the categoryId and showFooter taken from the arguments.